The SMS-code verification screen's data binding class is out of step with its implementation. The view-model field and setter names disagree, and the first view's name doesn't say what it is. The screen should build, and its back and submit clicks should reach the VerificationViewModel.

The abstract binding already declares `mVerificationViewModel`. The implementation, however, overrides `setViewModel`, calls it from `setVariable`, and uses `mViewModel` in both the setter and the click handler. Those names don't line up, so the pair can't agree. I'm renaming the implementation to `setVerificationViewModel` and `mVerificationViewModel` rather than renaming the abstract field to `mViewModel`. The abstract side is probably what the layout variable and callers expect. I still need to confirm how the abstract setter is declared. The constructor's first view is called `rootLayout`, but the view it holds is most likely the back container whose click goes to `back()`. So it becomes `backLayout`, in both the field and the constructor parameter. Anything that reads `binding.rootLayout` has to be updated. `VerificationCodeEditText` and the `app.net` interfaces also have to exist for the imports to resolve.

A test should cover several cases. Calling `setVariable` with id 20 should store the model and return true, and any other id should return false. A click on the back view should call `back()`, and a click on submit should call `submit()`. With no model set, both clicks should do nothing. A model replaced after binding should still receive clicks, because `onClick` reads the field at click time.